Sending a chat message through the instant messenger is broken. The send routine cannot be reached from the messenger's public send call, and it builds the pending message, the outgoing payload and the send-state events with field names that no longer match the current message models. Sending should work again, and each pending message should be reliably matched to its later success or failure update.

The send logic is a private top-level extension, sendMessageBlock, on InstantMessenger. Because it is private to its file, the class's sendMessage, which lives elsewhere, cannot call it. sendMessage currently calls send instead, and I'll point it at sendMessageBlock. Making the extension internal fixes this without moving the IO work into the class. The body also uses outdated names. It builds MessageItem.Sent with sentTime, self and pendingTime. It builds MessagesSent with id and type. It emits Event.SentState with sentTime. The models now expect id, isRead and time for Sent; toId and msgType for MessagesSent; and id for SentState. I'll rename the fields and keep the same values.

One detail is worth fixing while I'm here. The pending item reads System.currentTimeMillis() a second time for pendingTime, so its timestamp can differ from the time value used to match later events. I'll use the one captured time for both id and time. The SUCCESS and FAIL events then carry that same id, and the pending item is matched by it. isRead stays false on a fresh send. A test should check three things: a send emits SentState with the pending item's id and SUCCESS, an exception during conversion, config or send emits FAIL with that id, and the pending item's id equals its time.